The player activity builds its playlist-load callback, track-info callback, no-info runnable and error runnable from classes named only by a dollar sign and a number. That makes it hard to see which helper does what. These helpers should have descriptive names so the activity is easier to read and maintain, with behaviour unchanged.

Right now the four factory overrides, newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable, each return an instance of a numbered class, $16 through $19. Each one captures the activity and, except for the error runnable, the AudioItem. You can only tell them apart by opening each class. The plan is to give each its own top-level class in the same package, named after its role (load callback, track-info callback, no-info runnable, error runnable). Each keeps the same constructor shape, so the overrides only need to change which class they instantiate.

The other option is inner or anonymous classes inside the activity. I'm avoiding that because it would put all this logic back into this file. The new classes reach into the activity's fields and static helpers such as handleLoadResult, updateTrackInfo and resetTrackInfoDialog, so those probably need package-level access. That still needs a look, and so do any other references to the old numbered classes, which likely need deleting.

Tests should confirm the behaviour is the same:
- onError stores the message only for codes -3 and -1.
- A null TrackInfo gives empty strings.
- The no-info path leaves the artist, album, genre and comment fields empty.
- Dialog 3 is removed before dialog 2 is shown.